After paging through search results, a new search or a change of the result-type filter keeps the old page offset. The new query then loads from a later page, so it can come back empty or skip its first results. A new search or filter should always show the first page of its results.

In SearchFragment, `start` is the paging offset. Both search entry points set `searchText`, show `mRadiogroup`, and call `mSpringview.callFresh()`. The filter-change handler sets the radio group tag and refreshes in the same way. None of these touch `start`. So the offset is whatever the last paging action left behind. `onRefresh` steps it back by `rows` and clamps at zero. That means a query issued after several pages starts one page back from the old offset, not at the beginning. The newly issued query then reads from a position that belongs to a different result set.

I considered teaching `onRefresh` to detect a new query, but it has no reliable signal for that. Its step-back logic is right for an ordinary pull-down. The simplest fix is to reset `start` to 0 in each of the three places just before `callFresh()`. I'll also update the `onRefresh` comment so the contract is clear. A test should page forward twice on one query, then search a different term. It should assert that the "暂无搜索结果" placeholder is absent and that the first-ranked entry for the new term is present.